In the account detail screen, the two tab fragments are held in fields named `fragment2` and `fragment3`. The names say nothing about which tab each one backs, and they sit beside unrelated `fragment0` and `fragment1` fields. Give them names that say what they show, so the tab wiring is easier to read. The screen's behaviour should not change.

AccountDetailActivity creates a Fragment_credit_detail and a Fragment_tixian_detail in onCreate and keeps them in `fragment2` and `fragment3`. It then puts them into the `mFragments` array, which pairs by index with the titles "积分明细" and "提现记录" for TabPagerAdapter. The numbers don't match the two-tab layout. They also look like they continue `fragment0` and `fragment1`, which these tabs don't use. Someone reading the code has to trace the constructors to see which title goes with which fragment. That matters because the comment warns that the titles and fragments must stay in the same order.

I'll rename the two fields to `fragmentCreditDetail` and `fragmentTixianDetail`, following the fragment class names, and update where they are assigned and where the array is built. The order stays credit first, then tixian, so the tab pairing is unchanged. I'll leave `fragment0` and `fragment1` alone because they are outside this task. The fields are private, so no other class can reference them, but I'll still check for any other uses inside this class. A quick check should confirm that the first tab still shows credit details and the second shows withdrawal records.